The S3 error exception is still called S3Exception2, a leftover name that tells a reader nothing about why a "2" exists and shows up in throws clauses, catch blocks and imports across the request-handling code. We want one plainly named S3Exception used everywhere, DeleteObjectRequest included, with the same error codes and the same behaviour. The aim is simpler reading and maintenance of the error-handling code.

DeleteObjectRequest declares that its constructor throws S3Exception2. It throws that type with ErrorCode.NotImplemented in three places: for a tagging delete, for any other valueless sub-resource parameter, and when the 'x-amz-mfa' query is present. The type is used the same way elsewhere, for example in S3RequestContext, MultipartUploadService, StorageClass and Bucket. There is nothing wrong with the behaviour. The problem is the name, which is unclear. I will rename the type to S3Exception everywhere at once and not add a second class or a subclass alias, because keeping two names would leave callers catching one type while code throws the other.

In this file the change is only to the throws clause and the three throw sites. The error codes, the operation and uploadId assignments, and the logging stay as they are. No import changes appear to be needed here, which suggests the class lives in the same package, com.peldavik.s3.errors, though I should confirm that. Other catch blocks, Javadoc and comments that mention the old name have to change too. The MultipartUploadService file also moves from ByteRange to ByteRangeInfo. That is a separate rename I need to keep consistent. A test should check that a tagging delete, an unknown valueless parameter and an 'x-amz-mfa' query each still produce S3Exception with NotImplemented.